The shared value that holds the user's chosen font size (small, medium or large, saved under the "font_size" setting) is called `Util.languageIndex`. The app language is a separate setting handled by `Util.setAppLanguage`, so the name suggests the field selects a language when it does not. Several screens and the settings page read and write this value, and the name makes that code easy to misread or misuse. The field should be renamed everywhere to say it holds the font size. Font size behaviour, saved preferences and defaults must stay exactly as they are.

Today `Util.languageIndex` is loaded in `MainActivity` from the "font_size" preference, with a default of 2. The language is applied separately from the "language" preference through `Util.setAppLanguage`. On the settings page, touching the font size bar sets the field to 1, 2 or 3 by where the touch lands. `onPause` and `applyFontSize` save it back under "font_size". `updateFontSizes`, the font size view setup, several quote fragments and `StockListAdapter` switch on it to choose a pixel offset, for example -5 for case 1. The field is purely a font size, and nothing ties it to language. The problem is only the name, and a reader could easily mix it up with the real language setting.

I am renaming the field to `Util.fontSize` and changing every read and write to match. I am not adding a second field alongside the old one, because two copies of the same state could drift apart. I am also not keeping the old name with an explanatory comment, because the misleading name would still be what people read at each use. The Javadoc in `MainActivity` and `StockListAdapter` that mentions the field by name also needs updating. Some files still describe the offset as "per-language" in comments or local names, such as `languageAdjustment` in `HkQuoteFragment`, and those still need a look. Other files probably reference the field too, and the compiler will catch any I miss.

The preference key "font_size" and the default of 2 stay the same, so values users have already saved load exactly as before. A test should check three things: a stored "font_size" value ends up in `Util.fontSize` at startup, choosing small, medium or large on the bar stores 1, 2 or 3 and persists it, and the resulting text size offsets match today's values.